PageLockDialog looks up the password2 and old-password bar views with explicit casts to View. The lookup already returns a View, so the casts are noise that linters and IDEs flag. They should go, with no change in how the dialog behaves.

In the dialog setup, password2Bar and oldPasswordBar are assigned from dialogView.findViewById wrapped in a (View) cast. findViewById returns a View here, so that cast changes nothing at compile time or run time. The neighbouring EditText and TextView casts are different: they narrow the type and are still needed where fields are declared with those types. So I drop only the two View casts. I don't switch to a generic typed lookup, because that would mean checking the API level and touching every line. This is part of a wider cleanup of redundant casts that other files share.

Behaviour does not change. The old-password bar still becomes visible when showOldPassword is set. No new test is needed beyond confirming that it compiles and the dialog still opens with both bars wired correctly.